The strip adapter's public fields are named after where their data came from in the activity, not after what they hold. Names like thumbnailTexts, rangeInitials, rangeFinals, popupHeadingColors, subScreen1Names, screenIds and bitMapList don't tell a reader that these are strip titles, left and top margins, colour hex strings, icons, node ids and preview bitmaps. Anyone working on the adapter or its callers has to trace each one back to understand it. I want the adapter's fields to describe their contents, with the activity's hand-off code and its comments matching, and no change in behaviour.

The activity parses the strip data into local lists and hands each one to stripAdapter. For most fields it compares the adapter's current reference with the local one using !=. If they differ, it assigns the new reference and calls notifyDataSetChanged. Two fields work differently: thumbnailFlags and subScreens are appended into the adapter's existing lists with addAll, so earlier contents are kept. After that, screenIds is copied into an int array with Guava's Ints.toArray. Finally, for each entry in subtopicNames, one bitmap from MediaHelper.loadStripBitmap is added to bitMapList, nulls included, so the indices stay aligned.

The problem is naming only. The adapter's fields reuse the activity's source-side names, which describe the parsing stage, not what the adapter does with the data. In the adapter, rangeInitials and rangeFinals are margins. popupHeadingColors holds hex colour strings. popupHeadings and popupTexts are titles and subtitles. thumbnailFlags records visited state. subScreens holds lesson counts. subScreen1Names through subScreen3Names are the first, second and third icons. screenIds are node ids, and bitMapList holds previews. So I am renaming them to stripTitles, leftMargins, topMargins, titles, subtitles, colorHexes, visitedFlags, lessonCounts, firstIcons, secondIcons, thirdIcons, nodeIds and previewBitmaps. subtopicNames already says what it holds, so it stays.

I could also rename the activity's local variables, so both sides of each assignment match. I am leaving those alone for now. The locals do describe the parsed source, and renaming them would spread this change into the parsing code earlier in the method, which has nothing to do with the adapter's vocabulary. Keeping the locals also makes each assignment read as a mapping from the parsed name to the adapter's name, which is useful in its own right. The comments that mention adapter fields do need updating. The note about appending should name visitedFlags and lessonCounts. The note about index alignment should say previewBitmaps instead of bitMapList.

This rename must not change any behaviour. Each reference comparison, assignment and notifyDataSetChanged call stays in the same order. The addAll calls for visitedFlags and lessonCounts stay as appends, and the Ints.toArray copy into nodeIds stays a copy. Whether appending is right for those two lists is a separate question, and it should not be mixed into this change. The loop over subtopicNames keeps adding exactly one entry per name, including nulls, so previewBitmaps index i still lines up with subtopicNames index i.

The adapter class itself must get the new field names, or this activity will not compile. Every place in the adapter that reads these fields, probably in its view binding, must be updated too. Other classes that touch these adapter fields directly still need a look, and a project-wide search for each old name is the way to find them. Some old names, such as thumbnailTexts and rangeInitials, survive as locals in this activity, so the search has to tell local uses apart from adapter field uses.

Compilation is the main check. Beyond that, a test should drive this setup with known lists and confirm four things. First, the reference-assigned fields (stripTitles, leftMargins, topMargins, titles, subtitles, colorHexes and the icon fields) hold the same objects that were passed in. Second, visitedFlags and lessonCounts have the new items appended after any existing ones. Third, changing screenIds afterwards leaves nodeIds untouched. Fourth, previewBitmaps has one entry per subtopicNames entry, including null bitmaps, in the same order.